The org certification presenter tells its view about an amount check through a callback named for that check, so the view has to work out what the result means for the submit button. The view contract should express the outcome directly: whether submitting is allowed.

At present, after the amount check request completes, `OrgCertificationPresenter` calls `view.onCheckAmountResult` with true when `baseResModel.success` is set and false otherwise. It ignores the response data and message. Transport errors go to `view.onFail("网络异常")` instead. The callback name describes the request, not what the view should do, so each view implementation probably has to turn the result into enabling or disabling submit. I'm renaming the callback to `setSubmitEnabled`, which states the intent. I'm not adding a second callback next to the old one, because that would leave two paths for the same signal.

The branching stays as it is. Success enables submit, a server rejection disables it, and errors never reach this callback. I'm also updating the comment in `onError` so it names the new method. The view interface declaration and every implementation still need to be renamed to match. A test should pin down three cases: a true success flag gives `setSubmitEnabled(true)`, a false flag gives `setSubmitEnabled(false)`, and an error calls only `onFail`.